A first start of the app now shows onboarding slides between the splash and the terms screen, but the shared test helper that brings a first-time user to the main screen still expects the splash to open the terms screen directly. Every test built on it now stops at the wrong screen. The helper needs to follow the real first-start path again (splash, onboarding dismissed, terms accepted, main screen), and tests that only need the terms screen need a simple way to reach it past the onboarding.

Today `toMain` grants the fine and coarse location permissions through `shadowOf(context)`. It then calls `follow(launch(), TermsAndGPDRProposalActivity::class.java)`, clicks `acceptButton` and follows to `MainActivity`. Now that the splash starts the onboarding activity on a first start, following straight to the terms activity no longer matches what the splash starts. So `toMain` and every test built on it fail early, and so do the start tests that repeat the same `follow(launch(), …)` call.

I'll add a `toTerms` helper to `AppTest` that does the part every such test shares. It follows `launch()` to `OnBoardingActivity`, waits for an `OnBoardingSlideFragment` with `waitForFragment`, clicks its `onBoardingDoneButton`, and follows to `TermsAndGPDRProposalActivity`. `toMain` then calls `toTerms()` instead of following the launch itself, and its doc comment should name the onboarding step. Swiping through the pager to the last slide and pressing the close button there would copy the whole onboarding flow into every test. That walk-through belongs to one dedicated test, so the helper takes the shortest way out. The fragment `waitForFragment` returns is probably the first slide, so the helper assumes the done button is in each slide's layout. That needs a look, because the close button is hidden on the first slide.

In the start tests, the ones that decline or accept the terms switch to `toTerms()`. The first-start test becomes a real onboarding test: it checks the first slide's title and the hidden close button, moves the pager to the last slide, closes it, and reaches the terms. It then checks that the onboarding activity finishes and that a relaunch goes straight to the terms. The test where the update dialog is put off now expects the onboarding activity as the splash's next start.